The drawable factories and the activities resolve color and drawable resources through an opaque helper, `b_2.b` and `b_2.d` in `a.g.e`, whose name tells a reader nothing. Color resolution should go through the standard AndroidX compatibility API so the code reads clearly and relies on a maintained library.

In ColorStateListFactory, state colors are stored as resource ids. They are resolved with `b_2.b(context, id)` only when the list is built. The default color is resolved earlier, in `setDefaultColor`. ShapeDrawableFactory resolves its gradient, solid and stroke colors the same way, when each setter is called. From these call sites, `b_2.b` behaves like `ContextCompat.getColor` and `b_2.d` like `ContextCompat.getDrawable`. I'll confirm that before swapping each call one for one. I'm keeping the exact timing of resolution: state colors at build time, the rest when set. The comments that describe this timing need their method name updated too.

Besides the factories, the activities call `a.g.e.b_2` by its fully qualified name. Those calls should become `androidx.core.content.ContextCompat` too. Once every use is gone, I need to search the project for any remaining references to `b_2` before treating the helper as unused. A test could build a ColorStateList with one state color and a default color and check that both resolve to the expected ARGB values.